When the services list is set to null or empty after it has held many services, the hall's "all services" section can still show stale rows or have the wrong item count. Resetting to the "no services" state should leave exactly the placeholder and the single empty-state row on screen.

In setAllServices, a null or empty input clears allServices and rebuilds it as two entries: a blank AllServiceBean at index 0 and one bean with view type 200 for the "no services" row. Afterwards only notifyItemRangeChanged(1, 1) is called. That tells the RecyclerView that one item changed. It says nothing about the items that were dropped. If the list held more than two entries before, the adapter and the RecyclerView now disagree on the count. That probably causes leftover rows or an inconsistency crash.

Computing exact ranges would need the old size and separate remove and change calls. Because the list is cleared and rebuilt, calling notifyDataSetChanged is simpler and always right. The method already has the matching @SuppressLint. The comment should say the whole list is notified. The non-empty branch also clears and rebuilds, and it still needs its own look. A test should go from many services to an empty list and check that getItemCount is 2 with the type 200 row at position 1.